The inline adapters in HomeFeedAdapter (the image grid, the tag marks list and the comment list) override methods with numbered names like getItemCount4, getItemCount2, onBindViewHolder6 and onCreateViewHolder3. These names don't match the UPAdapterListView.ListAdapter contract that the other adapters now use, so the overrides don't line up. The adapters should implement the standard item-count, bind and create methods so they compile and render their rows again.

Right now each nested adapter in this file marks its methods with @Override, but they carry suffixed names. The image-URL and tag adapters use getItemCount4, and the comment adapter uses getItemCount2, onBindViewHolder6 and onCreateViewHolder3. The other adapters built on UPAdapterListView are being moved to plain getItemCount, onBindViewHolder and onCreateViewHolder. That includes the ones in HomeZxdtView and TeacherFragment, and the comment list in TeachListAdapter, which is moving from ListItemAdapter to ListAdapter. So these numbered names probably no longer override anything, and the @Override annotations would stop the build. Even if they did compile, the list view would never call them.

The fix is only a rename to the contract names. The bodies stay as they are: they return the list sizes, bind comments.get(position) with this.position and post, and inflate home_nb_item_comment_view. I'd rather rename than add wrapper methods that call the old ones, because the odd names have no callers left worth keeping. I still need to check the parts of this file I haven't reached for any other suffixed overrides or call sites. A test should confirm that a post with comments, images and tags shows one row per entry.